When ApplicationLayer is started with an intent that carries no notification of its own, it goes to the foreground with a notification that has no small icon. The platform rejects such a notification. A plain start should give a valid foreground notification with an icon, and a test should guard this.

In ApplicationLayer, updateOrCreateNotification builds a fresh notification with a bare Notification.Builder when it is handed null. Nothing sets a small icon on it, so a foreground notification built that way is invalid. Callers that pass their own notification are probably fine. Before N that notification is returned unchanged, and on newer versions it goes through a different branch that I am not touching. The gap is only in the fallback path. The smallest fix is to give that default builder a small icon. I am using android.R.drawable.stat_notify_sync, a platform drawable, so no new resource is needed, and I am adding a comment that says why the icon is required.

To cover it, ApplicationLayerTest gets a test that starts the service through the controller with a plain Intent aimed at ApplicationLayer and no notification extra, calling startCommand(0, 1). It then asserts that the last foreground notification from shadowOf(layer) has a non-null small icon. That needs an import of android.content.Intent.